The floating icon's behaviour (placing it, showing and hiding it, reacting to taps and drags, snapping to an edge, tearing it down) lives only in native method declarations. We cannot read or change that behaviour in Java, and we cannot exercise it in Robolectric tests. It should become ordinary Java with the same visible behaviour. `setPosition(x, y)` places the icon. A tap calls the listener. A drag moves the icon and, on release, settles it against the nearer side edge. `hide` makes it gone, `destory` takes it off the window, and `show2` puts the supplied view in the window. The class must keep loading its natives as before.

Every public and private method on `FloatingView`, from `setPosition` through `getView`, is declared `native`. The only Java left is the constructors, the fields, the listener interface and a static block that registers natives with index 71. The class already holds what those methods need: `x`, `y`, `wm`, `wmParams`, `mView`, `dpi`, `screenWidth`/`screenHeight`, the zone constants, the touch-start fields and `floatingListener`. So I can write the bodies directly against that state. The static block stays but calls the loader's entry point under its current name, `d51t957b2h2rclassesIvaUnQK`. That name is unclear to me, but other classes such as `DuckAdsManager` use the same call, so I'll match them.

Positioning goes through one helper. `updateViewPosition()` copies `x` and `y` into `wmParams` and calls `wm.updateViewLayout` only when the view has a parent. That lets `setPosition` run before `show` without throwing. `show` adds the view with those params only if it isn't attached yet, so calling it twice is harmless, then sets `VISIBLE`. `show2` first attaches `mView` to itself if it has no parent, then calls `show`. `hide` only sets `GONE`. `destory` removes the view immediately if attached and drops the listener so nothing fires afterwards.

Touch handling separates a tap from a drag with the system's scaled touch slop rather than a fixed pixel count. Once movement exceeds the slop, `isScroll` latches, and `x`/`y` follow the raw pointer minus the down offset. On `ACTION_UP`, a drag calls `autoView` and anything else calls the listener. `autoView` chooses `LEFT` or `RIGHT` by comparing the icon's centre, `x + dpi / 2`, with half the screen width. The zone method already handles `TOP` and `BUTTOM` too, but I only snap horizontally. `dpi(densityDpi)` gives 48dp in pixels, scaling against `DisplayMetrics.DENSITY_DEFAULT`. I need to confirm `DisplayMetrics` is imported, and add the `ViewConfiguration` import. The float-to-int casts on `x`/`y` truncate. That is acceptable for window coordinates.

The slop check has a boundary. It uses a strict `>`, so movement exactly equal to the slop still counts as a tap. `startTime` and `endTime` are recorded but don't decide anything.

A Robolectric test should pin down the following:
- After `setPosition(100, 200).show()`, the view is attached and the layout params read 100 and 200.
- A one-pixel down/up fires exactly one click.
- A drag to near the right edge fires no click and leaves `params.x` at `screenWidth` minus the icon width. This relies on `dpi` matching the params width set in the constructor, which I should check.
- `hide` yields `GONE`, and `destory` leaves no parent.
- `show2` makes the given view a child of the floating view, `getView` returns that same view, and the floating view itself is attached.